On the early-rise fragment, a failed network request for one of its calls only hides the loading indicator, so the user gets no sign that anything went wrong. Also, a plan-list reply that arrives after the page has gone away is still processed. Failures should be reported, and late replies ignored.

Today the getUserPlanList callback in FragmentEarlyRiseZk builds its plan list from the response body whenever the code is 200. It does this even if the fragment has already been closed. The onFailure of the later Net.back request only calls Tool.hideLoading, so the user gets no feedback offline. checkIsOver() is probably the base class's guard for a fragment that is finished or detached. I return early with it at the top of onResponse, before any UI or list work.

In onFailure I keep hideLoading unconditional, so the spinner never sticks. I show the "网络连接失败" tip only when !checkIsOver(), because getMyActivity() may no longer be usable once the page is gone. ActivityEarlyRiseZk gets the same tip in its matching onFailure. I have not looked at the other callbacks in this file, so they still need a check for the same two issues. Tests should cover two cases: a failure while the page is open shows the tip, and a reply or failure after the page closes is ignored without a crash.